Weather parsing and widget refresh are spread across several helper classes, and callers use different entry points for the same job. GetDataService should use the same shared weather-parsing and widget-update routines as the widget and notification services. That keeps the behaviour consistent and lets the old duplicate helpers be retired.

GetDataService turns the raw weather response into a WeatherEntity by calling JsonUtils.fromJson with the class directly. It refreshes widgets through WeatherUtils.refreshWidgets. WidgetService and NotificationService are moving to WeatherUtils.parseWeather, and the base widget provider to WeatherUtils.updateWidgets. If this service keeps its own calls, there are two parse paths that could drift apart, for example in how a bad payload is handled. So I switch the parse to WeatherUtils.parseWeather and the refresh to WeatherUtils.updateWidgets, and drop the JsonUtils import once nothing here uses it.

The existing null check stays as it is. A null parse still skips saving, and the dialog is still shown from cached data. What needs a look is whether parseWeather throws on malformed input or returns null, because the surrounding try block assumes one of these. I also need to confirm that updateWidgets redraws every widget the way refreshWidgets did. A test should feed valid, empty and malformed payloads and check when the entity is saved and that widgets are refreshed.